In ViewTabFans_v2, the results of pullListView.getRefreshableView() are cast to ListView in two places. The getter probably already returns a ListView, so the casts are noise and may cause lint warnings. They should go, with no change in behaviour.

There are two places where the refreshable list is fetched. One is the header setup, which sets the mode to PULL_FROM_START and then adds the header view. The other is the adapter setup, which sets a transparent ColorDrawable selector and then the FansAdapter. Both wrap the call in a ListView cast. pullListView is probably a pull-to-refresh list view whose getRefreshableView() is typed to ListView through its generic parameter. If so, the cast does nothing at runtime, and the IDE flags it as redundant. I still need to check the declared type of pullListView. If it were a raw PullToRefreshBase, dropping the cast would stop the code compiling.

I am not pulling the list into a shared field. That would be a bigger refactor, and this is only cleanup. The order stays as it is: header and footer are still added before setAdapter. No other call site needs to change. A successful compile plus a quick check that the header and rows still show is enough.